Search results in the contact search screen sometimes show up under the wrong tab. If a user types a query and switches tabs before the search finishes, the finished result is filed under whatever tab is current when it lands, not the tab it was run for. The new tab then shows results of the wrong category, and an all-tab search may be stored as a single-tab list. Each result should always be stored under the tab it was searched for.

The search pipeline maps each combined emission (search key, tab, and so on) to a key-and-result pair. It either reuses the cached list for that tab from allSearchableMap or runs a fresh search based on quadruple.fourth. When the result comes back in execute on defaultDispatcher, the reducer reads tabPosition from the current state to decide where to store it. If the tab is 0, it splits the result by type into every category slot. Otherwise it writes the list under tabPosition. The trouble is that changeTab can update tabPosition between the moment the search starts and the moment its result reaches the reducer. So the state's tab and the searched tab can differ. A tab-0 result can then be copied whole into, say, slot 4, or a tab-2 result can be split as if it were an all-tab search.

I fix this by carrying the tab that was searched alongside the result. I switch from a Pair to a Triple holding key, list and quadruple.fourth, and the reducer keys on that value. Reading the tab again from state is the exact race, so that won't work. When it() is null, for example while loading or on failure, I fall back to tabPosition. I leave searchedResultRound and isSearching as they are. A test should start a search on one tab, switch tabs before the result arrives, and check that the result lands only under the original tab's key. For tab 0, it should check that the split fills every category.